On the OTP verification screen, when a network call fails outright (no connection, timeout, server unreachable), the user gets no feedback. The spinner simply disappears and the screen sits there. This happens when verifying an email or mobile OTP, verifying a forgot-password OTP, requesting a new OTP, and resending codes. Users cannot tell whether to retry or wait. Each of these failures should show the app's usual localized "something went wrong" message. Separately, pressing back can crash the screen when it was opened without an action value. Back navigation should handle that case safely.

On this screen, each Retrofit call has an `onFailure` callback that only prints the stack trace and hides `progressBar`. The verify-type calls also re-enable `otpSubmit`. That covers the `NewEmailVerifyOtpModel`, `ForgotPasswordOtpVerifyModel` and `VerifyEmailOtpBean` verifications, the `ForgotPasswordBean` request, and the two `SendMobileOtp` sends. The user is never told anything happened. The `onResponse` branches probably already surface server-side errors, so the gap is transport-level failures: no network, timeouts, and parse errors that Retrofit routes to `onFailure`.

The fix is to show a toast in every one of these `onFailure` blocks. I'll use the existing `Utils.showToast` helper with `getLocalizeString(ConstantsDynamicText.k_somthing_went_wrong)` and `Toast.LENGTH_SHORT`. Reusing the localized dynamic-text key keeps the message consistent with the rest of the app and translated, instead of hardcoding English or showing `t.getMessage()`, which would leak exception text to users. I'll pass `getApplicationContext()` rather than the activity. That way a failure arriving after the activity is finishing won't tie the toast to a dead window. I'll place the toast after hiding the progress bar and keep the existing `otpSubmit.setEnabled(true)` calls where they already are. The two send-OTP and forgot-password request failures never touched the button before, and I'll leave that alone.

In `onBackPressed`, `act` is dereferenced directly with `act.equalsIgnoreCase(...)`. If the activity is started without the extra that sets `act`, that throws a NullPointerException. Flipping each comparison to call `equalsIgnoreCase` on the literal ("update", "verify_login", "login") makes a null `act` fall through to the final branch, the confirm-before-leaving flow the comment describes. That is the sensible default for an unknown flow. The behaviour for non-null values stays identical, since `equalsIgnoreCase` is symmetric.

Some edge cases need checking. Toasts fire only from `onFailure`, so a cancelled call would also show one. I should check whether any of these calls are cancelled in `onDestroy`; if so, a toast could appear after leaving, which is tolerable. I also need to confirm `Toast` is imported in this file and that `getLocalizeString` is accessible from the anonymous callback, which it should be as an enclosing-activity method. Other places that use `act` unguarded may still need a look, but I'll limit this to the back handler.

Tests should simulate `onFailure` for each call, for example with a mocked Retrofit call or MockWebServer with a disconnected socket. Each should assert that the localized error toast appears, the progress bar is gone, and for the verify calls the submit button is enabled again. A second test should launch the activity without the action extra, press back, and assert there is no crash and the confirmation path runs. The "update", "login" and "verify_login" paths should keep their current navigation.